In the exercise description screen, the two places that turn the typed duration into the duration string store it in a local named as if it held seconds. The number is probably minutes, so the name misleads readers. It should match the unit. The saved duration must not change.

In both the main log path and the "fromlogmore" path, the text in intensityDuration is parsed into an int called durationSec. That value goes to CommonUtils.getConvertedTime, and the result passes through a second temporary, durationTime, before it is assigned to the duration field. I read the input as minutes, so the "Sec" suffix misleads anyone reading or editing the code. I still need to confirm in getConvertedTime that it treats its argument as minutes before I commit to the name durationMin. Since the extra string temporary adds nothing, I am assigning the converted result straight to duration.

This is a rename plus the removal of one temporary. The two paths keep their different parsers: the first still uses Integer.parseInt and can throw NumberFormatException, and the log-more path still uses CommonUtils.parseInt. The comment already points out that difference. Making the two paths parse the same way would be a behaviour change, so I am leaving it for separate work. The call order stays the same: getIntensity still runs before sendDAta. A test should pin down that, on both paths, the same input text produces the same duration string as before.